When downloading an image, DrawableDownloadTask leaves the connection's input stream open if anything fails between opening it and decoding the bitmap, such as a read error. Repeated failures leak streams and connections. The stream should always be closed, whether the download succeeds or fails.

Right now the task casts conn.getContent() to an InputStream and reads the body into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes with BitmapFactory.decodeByteArray, wraps the result in a BitmapDrawable, and only after that calls is.close(). An IOException during the read loop jumps straight to the outer catch blocks and skips that close. An unchecked exception during decoding skips it too, so the stream stays open. I'll put everything after obtaining the stream into a try block and move is.close() into its finally, so it runs on every path out of that block.

I'm keeping the existing MalformedURLException and IOException catches as they are, so behaviour on error is unchanged apart from the stream now being closed. buffer.close() stays inside the try; it's in-memory and harmless if skipped. If getContent() itself throws, there is no stream to close, so the try starting after it is correct. A test should simulate a read failure and check that the stream's close is called.